The slot-filtering consumer in the booking step still calls the RxJava chain through single-letter methods (b, j, i) that are unclear to read. It should say plainly what it does: add to the disposables, flat-map to a completable, and subscribe. The neighbouring consumers are getting the same cleanup, and the code should stay readable and consistent with them.

FilteredSlotsConsumer filters the new slots against view.selectedDateMillis through slotsLoader.filterSlots with FalseSlotFilter. It chains AdapterListConsumer with j, subscribes with i to RefreshStepRunnable and GenderLoadErrorConsumer, and hands the result to view.disposables.b. The comment already says what happens, but the calls hide it. Judging by the types involved, j is probably flatMapCompletable, i is subscribe taking an Action and an error Consumer, and b is add on a CompositeDisposable. RefreshStepRunnable now implements io.reactivex.functions.Action, which fits subscribe(Action, Consumer) on a Completable.

I keep the behaviour the same and only switch to the standard names, matching SlotsLoadedConsumer, DoctorListLoadedConsumer and PaymentStarter. I still need to check that filterSlots returns a type with flatMapCompletable and that AdapterListConsumer and GenderLoadErrorConsumer use the standard functional interfaces, or the code won't compile. There is no logic to test beyond compilation. A test could pin down that a successful filter triggers loadSlots and that the subscription ends up in view.disposables.